The inline column and row layouts type their measure policy with a project-local holder type, `app.grid.MeasurePolicyHolder`, rather than Compose's own `MeasurePolicy`. I want these layout sites to use the standard Compose type, so they line up with the Compose layout APIs and the local type no longer has to be carried in this code.

In `GiftItemContent`, the inline column takes the result of `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer)` and stores it in a local typed as `MeasurePolicyHolder`. That value is the measure policy later handed to the node setup. Using the Compose `MeasurePolicy` interface for it is more accurate. It also means no code here depends on the `app.grid` holder for this purpose. The same pattern appears in the visitor list page, the room admin list page, `ProfilePanel`, `ActionRowGroup` and `PauseButtonContent`, for both column and row policies, so I'm changing them all together.

The fix is small: swap the import and the declared type of the local. The group keys and their ordering stay exactly as they are, because the comment warns the composer depends on them. What still needs a look is whether `columnMeasurePolicy` and the row/column `measurePolicy` helpers actually return `MeasurePolicy`. I also need to check that the code consuming these locals accepts that type. If it doesn't, the declaration won't compile or will need a cast. A render or compile check of each screen is probably enough to confirm the layouts still measure the same way.